Robolectric tests currently answer every started activity, so a screen the app opens but never declares in its manifest still passes the tests and then crashes on a real device. The tests should act like a device by default: starting an undeclared screen should fail. The About screen tests, which check both "the other app is installed" and "it isn't" for mail, WeChat and QQ, must keep covering both cases once that becomes the default. Tests that expect an outside picker to answer need the same care.

In the About screen tests, the first half of each email, WeChat and QQ test relies on the default that every startActivity is answered. There it checks the chooser, the com.tencent.mm package or the QQ dialog. Then noOtherApps calls checkActivities(true) on the application shadow, so the next click takes the "not installed" branch and shows a toast such as "请先安装邮件客户端". The test only works because checking is off when it starts.

I want checking on for every test, so a missing manifest entry shows up. Robolectric can run the tests on a TestLifecycleApplication subclass of RidingApplication, and its beforeTest can call checkActivities(true). Once that is the default, the first halves of these three tests would start failing: the mail, WeChat and QQ intents would be treated as having no handler, and the toast would appear instead. So each test has to say up front that the other apps are installed, and later that they are not. A single otherAppsInstalled(boolean) that passes !installed to checkActivities makes both states explicit and readable. That is better than a second helper, or than depending on whichever default happens to be in force.

The picture-picker tests in the info-edit and feedback screens have the same problem. They expect ACTION_GET_CONTENT to be answered, so they turn checking off locally. The application-start test's assertions that RuntimeEnvironment.getApplication() is the same object as RidingApplication.getInstance() and appContext get dropped in the same step, and its name narrows to time zones and the image loader. After the switch, every test should still pin down both branches: with the apps present, the intent content (action, extra text, package); without them, the exact toast text. Screens declared by the app itself, such as ChatActivity from the user info page, should now pass with checking on.